The map screen calls the Google Maps objects through short, unclear method and type names: GoogleMap.a, b and c, listener types GoogleMap.d and GoogleMap.c_3, Marker.b() and MarkerOptions.a(...). These do not match the Maps API the app builds against, so the screen probably does not compile. They also hide what each call does. The screen should use the real API for the same behaviour: traffic off, my-location and buildings on, map-click and info-window-click handling, a custom info window showing the marker title, animated or instant camera moves, marker titles, and clearing the map on teardown.

Right now the map setup in the onMapReady-style callback calls googleMap.a(false), c(true) and b(true). It registers listeners through a(new GoogleMap.d()) and a(new GoogleMap.c_3()), and implements InfoWindowAdapter with methods named a and b. Elsewhere the screen moves the camera with googleMap.a(...) or googleMap.b(...), sets titles with markerOptions.a(...), reads them with marker.b(), and clears the map with googleMap.a(). None of these names say what they do. They are probably not what the Maps library in the build exposes, so the screen needs to be rewritten against the documented GoogleMap, Marker and MarkerOptions methods.

The hard part is that the same short name stands for different calls, and only the argument type tells them apart. On GoogleMap, a(boolean) is the traffic toggle, a(listener) registers a listener, a(CameraUpdate) is an instant move and a() with no argument clears the map. b(CameraUpdate) is the animated move, and b(boolean) and c(boolean) are the other two layer toggles. I map them from context. The boolean set to false belongs next to a screen that wants the user's position, so it is setTrafficEnabled(false), followed by setMyLocationEnabled(true) and setBuildingsEnabled(true). The listener taking a LatLng is setOnMapClickListener with onMapClick, and the one taking a Marker is setOnInfoWindowClickListener with onInfoWindowClick, whose body stays empty.

The info window adapter needs the most care. The method that inflates marker_window_pop or marker_window_pop_send and fills marker_title must become getInfoWindow. The one returning null must become getInfoContents. If I swapped them, the custom layout would end up inside the default bubble frame, or would never be used. The title text comes from marker.getTitle(), and every markerOptions.a(...) that passes a vicinity, name or built address becomes title(...).

For the camera, b maps to animateCamera, used where a place is chosen from a list or search result. a maps to moveCamera, used where the screen jumps to the user's or saved location. That split matters. In one branch the code sets needNearbyRequest to false just before the instant move, so the resulting camera change does not start a second nearby request. In the search path it sets fromSearch to true before animating, so the camera-change handling treats the chosen result as slot 0 instead of geocoding the new center. I keep those flags and their order exactly as they are and change only the call names. The teardown that clears the map and nulls googleMap keeps its shape, with clear() as the call.

Other screens are probably being moved onto the current base-activity method names at the same time, but this screen has nothing to change for that beyond what is described here. I still need to check that every import (GoogleMap, Marker, MarkerOptions, LatLng, CameraUpdateFactory, BitmapDescriptorFactory) resolves. I also need to confirm that no other file in the project still calls GoogleMap with the short names.

A test should check that the screen builds and that a map tap with a selected marker shows its info window again. The window should show the marker's title in the send and the view layout. Picking a search result should animate to it without starting a reverse geocode. The instant move to a location should not send a duplicate nearby request, and leaving the screen should clear the map without errors.